Several doc comments in ActionDispatcher carry bare bookkeeping tags, such as "(D18)" and "c4, session 11", that point to nothing a reader can look up. They clutter the documentation of createIconCached, sectionModifier and ActionRow and make readers think some decision log exists. The comments should explain the code alone, with no unexplained references.

The Javadoc on createIconCached notes it as ComposeContentLambda5's create-label prompt, followed within the same parentheses by "c4, session 11". The comments on sectionModifier and ActionRow end with "(D18)" after explaining why the first returns the plain modifier and the second emits nothing. Nothing in the file defines these markers. A maintainer who reads them either hunts for a missing document or learns to ignore the parentheses. The explanations around the tags are already complete, so the fix is to delete the markers and leave the wording as it is. I considered adding a legend for what D18 means, but that would just document noise, and it would still point to something outside the code.

This change is comments only, so ActionRow's empty body and the return values of sectionModifier and createIcon stay exactly as they are. The same tags probably appear in other files, so I will search the project for "(D18)" and similar "session" markers and remove them everywhere at once rather than leave the cleanup half done. No test is needed beyond confirming that the project still compiles.